Ad revenue reported for impressions priced in USD comes out a thousand times too high. The USD pricing value, like cpm, is a per-thousand figure, but it is passed on as if it were per impression. Revenue reports should be per impression for both sources.

Right now trackRevenue in the MediationAgent extension checks impressionData.pricing.currency. When it is "USD", it hands impressionData.pricing.value to onAdRevenuePaid unchanged. Otherwise it passes cpm / 1000.0. The comment says only that the pricing value is used when it is in USD, but that value is really per thousand impressions, the same as cpm. So the USD branch overstates revenue by a factor of 1000, and the two branches disagree on scale. The fix is to divide the pricing value by 1000.0 as well, and to rewrite the comment so it says both figures are per mille. I keep the currency check and the cpm fallback as they are, and the second argument to onAdRevenuePaid stays 0.

A test should pin down both branches. A USD pricing value of 2.5 should report 0.0025, and a non-USD currency with cpm 2.5 should also give 0.0025. Any stored or hardcoded expectations built on the old USD number probably need updating. I should also look at whether anything downstream already divided the USD value to make up for this, because that would now divide twice.